The shipment detail list's row holders are typed against the full ProlongViewModelBase, even though rows only need a small callback surface, such as opening a map. The holders should depend only on what rows actually use, so the list isn't tied to one view model.

Right now BBoxPinHolder takes a ProlongViewModelBase as its handler and passes it to BaseViewHolder as the handler type. Its bind only builds the view from item.bBoxPin and never touches the handler. Across the other holders, the only handler call I can see is the map action made by PostInfoHolder and TalvoTixHolder. So tying every holder to the view model base class couples the adapter to a type far wider than it needs.

I'll introduce a narrow ShipmentDetailRowHandler interface and retype every holder, this one included, against it. A row that ignores its handler still needs the matching constructor and generic parameter, so the adapter can build every holder the same way. I'm also renaming showOnMap to openMapView, isEnabled to enabled, and postOffice to postOfficeModel. The adapter, the Row classes and whatever implements the handler probably need updating too, and I still need to check that. For BBoxPinHolder, the output stays the same because it depends only on bBoxPin. A test should confirm each holder binds with a stub handler.